The settings loader reads each server entry's name, host and port, but any app name supplied in an entry is dropped. Each loaded configuration should carry its app name when the settings provide one, and carry none when they don't, so other parts of the app can use it.

Today LoadSettingsTask parses the JSON body as an array. For each entry it builds an AppConfig from the required "name", plus an OrderFlowConfig from "host" and "port", and adds it to the list. Any other field is ignored. AppConfig now extends model.AppConfig, and the application class holds a model.AppConfig. I expect that base type to declare an appName field, but I still need to check that it exists and is writable from here.

I keep name, host and port required, so a missing one still throws JSONException and ends up in the existing "bad settings" log. appName is optional: I read it with optString and a null fallback, so older entries without it still load and leave appName null instead of an empty string. I set it on the object after constructing it rather than widening the constructor, which keeps other callers unchanged. A test should cover an entry with appName, which should carry that value, and one without it, which should have null.